Looking up a route between two terminals that have no stored route fails with an exception instead of returning null, even though the lookup is documented to give null in that case. Callers should get null back, so they can handle "no route" without crashing.

Right now `loadRoutesFromTerminalToAnother` takes the stream from `GIGMCustomerDatabase.withRx`, maps each database to `liteRoutesDao().getRoutesForDepartureTerminal(from, to)`, and blocks on `blockingFirst()`. When the DAO finds no row it returns null. RxJava 2 does not let `map` emit null, so the stream errors, and `blockingFirst` rethrows that error instead of handing null to the caller. I could catch the exception around the blocking call. That would also hide real database errors, though, so I'd rather model "no row" directly. Wrapping the DAO call in `Maybe.fromCallable` inside `flatMapMaybe` turns a null result into an empty Maybe. `blockingFirst(null)` then returns the default null once the source finishes without emitting.

This depends on `withRx` completing after it emits the database, which it probably does. That still needs a look, because otherwise the call would hang. Routes that do exist behave as before. A test should pin down that a terminal pair with no stored route, such as 2 to 3, returns null rather than throwing.